The actor list's click handler only works against RecyclerView members with unclear, non-standard names (f_2, holder.s, holder.r, H, f). The other adapters in this screen now use the standard RecyclerView API, so this handler should too. Tapping an actor must still select it and redraw both the new and the previous selection.

Today the listener reads the holder's adapter from holder.s and its RecyclerView from holder.r. It asks that RecyclerView for the holder's position through H. It accepts that position only if it is not -1 and the holder's adapter is the one the RecyclerView currently shows. Otherwise newPosition stays -1. It then stores newPosition in adapter.selectedPosition and calls f with the new position and then the old one. I read those names as the binding adapter, the owning RecyclerView, the adapter-position lookup and notifyItemChanged. The sibling adapters are moving to Adapter, ViewHolder, itemView and notifyItemChanged, so I'm mapping this handler onto the same public calls and leaving its logic alone.

For the holder's adapter I use getBindingAdapter(). For the RecyclerView I take itemView.getParent(), cast to RecyclerView. Item views are probably direct children of their RecyclerView, and a detached view has a null parent, which the existing null check already handles. getChildAdapterPosition returns -1 when there is no position, so the -1 guard keeps its meaning. The previous selection is still read before it is overwritten, and both positions are still notified, new first.

A test should check three things. Tapping an attached item sets selectedPosition to that item and refreshes both that row and the previous one. A detached holder, or one whose adapter differs from the RecyclerView's current adapter, leaves the selection at -1.